When a like or unlike on the notebook viewer is refused by the server (for example because the session ended elsewhere) or the request fails, the header button and the pager keep the tapped state. They should fall back to the real state, and an expired session should show its message.

The like callback only enters its loop when the status is 200 and the JSON has "like". Any other reply breaks out and nothing happens afterwards. Since mIsLike and the header button were already flipped on tap, a refusal leaves the UI showing a like the server never recorded. A reply with error_code 1 (the ended session) never reaches the handling inside the loop, so the user gets no explanation either.

I'll let error_code 1 into the loop too. The normal end of the body will return instead of break, so only the early exits fall through. After the status check I'll flip mIsLike back and restore both the header button and the StickersImageViewPager. That also covers non-200 statuses. I still need to check that the error_code 1 path inside the body shows its message and then breaks rather than returns. A test should sign the user out elsewhere, tap unlike, expect the toast "登录已失效，请重新登录", and assert the button is still selected.